The action-menu code uses cryptic local and parameter names such as `ung`, `ampb`, `_action`, `prefs`, `aGroup`, `I` and `outerInstance`. These hide what the values are, which makes the listener wiring hard to read and review. Rename them to descriptive names without changing behaviour.

In ActionMenuSupport, the loops over `oldConfig.getActions()` and `newConfig.getActions()` cast each ActionGroup to a local named `ung`. If the group is not a popup, the loop removes or adds `fActionGroupListener` on it. The name says nothing, and `subgroup` describes what the value is: a nested group inside the configured group. The neighbouring classes have the same problem. ActionMenuBarListener, ActionMenuBar, ActionMenuGroupListener and ScheduledMenuBuild use `ampb`, `_action`, `prefs`, `aGroup`, `I` and `outerInstance`, so I rename those in the same pass. For consistency the second listener parameter becomes `kind` throughout.

This is a pure rename. The `(i == 0 && guard)` loop condition and the `loopGuard` skip-check logic stay exactly as they are, including their odd first-iteration behaviour. I leave them alone rather than tidy them here, so that behaviour cannot shift. No test should change outcome. Existing menu-building tests should pass untouched, and compiling all the touched files confirms that every use was renamed.